The shared base activity's members for building network requests, configuring the picture picker and setting image-loading options are being renamed. This leader edit activity still uses the old names, so it will no longer build, or its overrides will stop being called. It needs to follow the base class again with no change in behaviour. Its photo uploads, add-leader submit, real-name lookup, team-info and identity-status requests, square avatar crop and `sctp` placeholder images should all work exactly as before. The sibling activities that extend the same base need the same treatment.

Today every request in this activity follows one pattern. It calls `resetNetOption()`, fills `httpRequest.mParams` (the `REAL_NAME_INFO` lookup puts none), sets `httpRequest.mUrl` and `httpRequest.mTypeReference`, then calls `postData` or `getData` with a callback. This covers the photo upload, which chooses `avatarPath` or `leaderPicPath` by `uploadStep`, the `ADD_LEADER` submit, `REAL_NAME_INFO`, `INSTITUTION_TEAM_INFO` and `IDENTITY_STATUS`. The activity also overrides `initPictureOption()` to set `pictureConfig.aspectRatioX/Y` when `pendingImageType == 0`. It overrides `resetImageOption(View)` to point `imageLoadConfig`'s fallback, placeholder and error resources at `R.drawable.sctp`.

The need comes from the base class. Its shared request holder is probably becoming `netOption`, the picture hook `resetPictureConfig()` and the image options object `imageOption`. That lines up with the existing `resetNetOption()` and `resetImageOption()` names. The sibling subclasses, `NewTyjgRefereeEditActivity`, `AuthenticForLeaderActivity` and the Kotlin `AuthenticActivity`, are moving to `netOption` in the same way. So this file has to match, or the whole module stops compiling.

I'll keep this a plain rename and not add compatibility aliases in the base class. Keeping both `httpRequest` and `netOption` pointing at the same object would let old and new names live side by side. It would hide which subclasses were missed, and the point of the rename is to have one name. Each call site keeps its order: reset first, then params, URL and type reference, then the call. Only the receiver name changes, so no request gains or loses a field.

The override is the subtle part. `initPictureOption()` carries `@Override`, so if the base method is renamed, the compiler catches it here. If someone "fixed" the error by dropping the annotation, the method would quietly never run. The avatar crop would then lose its 1:1 aspect ratio and nothing would fail loudly. So I rename both the override and its `super` call to `resetPictureConfig()`. The `pictureConfig` field it writes into keeps its name, so the body stays as it is. Likewise `resetImageOption` keeps its name and only the field it assigns to changes to `imageOption`. I still need to check that the base class really exposes `fallbackRes`, `placeholderRes` and `errorRes` on that object under those names.

Beyond this file, every other subclass of `BaseViewActivity` that touches these members needs the same update. That includes any that override the picture hook. `AuthenticForLeaderActivity` also swaps `selectPicture()` for `openGallery2()`, so I'll check whether this activity calls any picker entry point that is renamed too. The comment in `AuthenticActivity` that names the shared holder should say `netOption` so it doesn't go stale. A project-wide search for `httpRequest`, `imageLoadConfig` and `initPictureOption` should come back empty afterwards.

Most of the checking is done by the compiler, since missing members and dangling `@Override`s fail the build. Beyond that, a test or a manual check should confirm three things. Picking an image while `pendingImageType` is 0 still gives a square crop, which proves the renamed hook is actually called. An upload still sends the `photo` file for the right `uploadStep`. Images that fail to load still fall back to the `sctp` drawable. It's also worth confirming that consecutive requests don't carry params over from each other, because the shared holder is still reset before each use.